Several parameter and local variable names in TableLayout do not say what they hold. The String passed to addText and addPair as a TextFormatter pattern is called "pregrouping". The two column names in getSpanBounds, and the matching locals in the underline logic, are called "undName" and "overName", although they are the leftmost and rightmost columns of a span. The javadoc repeats these names, so callers reading the signatures or docs get misled. Rename them so each name matches its role. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The addText overloads that take a String after the text, and the two addPair overloads, forward that String to new TextFormatter(...). The javadoc already says it is the "patrón del TextFormatter de la columna", so it is a formatting pattern. The parameter name "pregrouping" suggests a grouping option instead. Someone reading a signature in an IDE would likely misread what to pass.

getSpanBounds(undName, overName) takes the x of the first column's bounds and the right edge of the last column's bounds. It returns a rectangle from the left edge of the first column to the right edge of the last. The doc says the first parameter is "la primera (más izquierda)" and the second "la última (más derecha)". In the underline block further down, the loop over cols keeps the column with the smallest r.x in undName and the one with the largest r.x + r.width in overName, then passes both to addUnderline. So the names really mean first and last, and "und"/"over" is unclear. I'll use "pattern" for the formatter argument and "firstName"/"lastName" for the span ends, since those match the docs and the comparisons the loop actually does.

This is a pure rename. Java overloads resolve by parameter types, not names, so no call site or binary signature changes. I only need to keep the @param tags in step with the new names, because javadoc warns on mismatched tags. The pattern-taking overloads (String, FontStyle, String, String) and (String, FontStyle, String, String, HAlign) still sit next to the ValueFormatter and int overloads with the same arity and no clash. No other file depends on parameter names unless something uses reflection on them, which is unlikely here but worth a quick search.

Edge cases stay as they are, and I won't change them. If cols is empty, both name locals remain null. The existing comment says getColumn then throws IllegalArgumentException, and renaming doesn't touch that. Ties in the loop also keep their current behaviour: the strict comparisons keep the first column seen at the minimum x or the maximum right edge. The externalized form is unaffected because only parameters and locals are renamed, not fields.

Tests need nothing new in behaviour, but a small regression check is worth having. getSpanBounds with two known columns should give x equal to the first column's x and width equal to last.x + last.width - first.x, matching the example in the comment: x 10 and a last column at 80 with width 40 give width 110. An addPair with a pattern should still produce a TextFormatter built from that exact pattern string. If existing tests cover these, compiling and running them is enough.